When a space is invited to an event in someone's personal calendar, the space's members are supposed to be able to read the event, answer and vote just as a directly invited user can. Today a member of such a space is refused when opening the event, so they cannot see what they are meant to answer. Members should be able to read it. People who are neither invited nor members of an invited space should still be refused.

The view check in canViewEvent gives access if the user can update the event or appears as an attendee of the event or of its parent. Failing that, it falls back to whether they can create events in the event's calendar. The attendee test asks attendeeStorage for the attendees matching the identity id exactly. A space invited as an attendee is stored under the space's identity, so its members never match. For a personal calendar the calendar fallback does not help either, so the member gets an IllegalAccessException. Answering and voting probably already go through NotificationUtils.isInvited, which treats members of an invited space as invited. Reading should follow the same rule so the three paths agree.

I'll rename the helper to isInvited and delegate to NotificationUtils.isInvited. I'll pass the full attendee list of the event, or of the parent for occurrences, together with the IdentityManager and SpaceService fetched through ExoContainerContext. The service has no such fields, and adding constructor parameters would ripple into its construction elsewhere. I'm reusing the shared helper rather than expanding spaces locally, which avoids duplicating the membership logic. The test should create an event in testuser1's calendar with the space invited. A space member (testuser2) should get the event by id, and a non-member (testuser4) should get IllegalAccessException. Recurrence is cleared so the parent-id path doesn't blur the result.